In the synchronous request path of OKHttpExecutor, the local variable holding the request timing is named `lingTime`, which is unclear and doesn't say what it measures. It should have a name that reads as elapsed request time, so the timing and logging code is easier to follow. Behaviour should not change.

Right now the synchronous request method in OKHttpExecutor stores System.currentTimeMillis() in a local `lingTime`. Once the request returns, it overwrites that variable with the elapsed milliseconds and appends it to commonInfo after the "响应耗时:" label. The same variable therefore holds first a start timestamp and then a duration. The name `lingTime` describes neither, so anyone reading the log-building code has to work out what it means. I'm renaming it to `costTime`, which fits the "响应耗时" label it feeds.

I considered splitting it into a separate start variable and duration variable. That would be clearer, but it goes beyond a pure rename, and the existing comment already says the timing covers only the request. So I'm keeping the single variable and its reuse. The variable is local to the method, so nothing outside it needs to change. I only have to make sure every use inside the try block is renamed so it still compiles. No new test is needed beyond confirming the logged duration is still appended the same way.